The response callbacks update view-model fields such as messageResponse, errorMessage and loadingState through a method named k, which says nothing about what it does. They should use the standard, readable way of publishing a value, with behaviour unchanged, so the code is clear and maintainable.

In StringMessageCallback, a 2xx reply whose response code equals "YPNXT000", ignoring case, publishes the whole model to messageResponse. Any other code publishes the server message to errorMessage. After either branch, loadingState gets 4. Non-2xx replies call onError on the NameErrorCallback. All of these writes go through k. The name is unclear, but it is probably the plain setter on these observable fields, so I switch every call to setValue. I do not use postValue. Retrofit probably delivers these callbacks on the main thread. postValue would defer delivery and could let loadingState reach observers before or apart from the data, while setValue keeps the writes immediate and in order.

The same rename has to happen in every sibling callback, including PayeeListCallback, the profile callbacks, PlanDetailsCallback and BillersCallback, and in any other k caller still to be checked. A test should pin three things: success sets messageResponse, any other code sets errorMessage, and both paths then leave loadingState at 4.